When I pick a new cover for a song, the playing queue doesn't keep it. The update overwrites the song's file path with the picture path instead of storing a separate chosen picture. The queue should carry the chosen cover alongside the audio path so that the new art shows up and playback still finds the file.

In AudioController, updateMusicAlbum builds a Music holding only the id and sets its path to the album string. It then passes that to updateMusicWithCallback, where setAlbum copies source.getPath() onto every matching queue entry. setAlbumName likewise writes the name into the path. So changing a song's artwork clobbers the path of the queued song, and that path is what the player and CoverLoader use. Music now has its own albumPic field, read from album_pic in the database and carried through copy and the parcel. So the fix is to route these three spots through setAlbumPic/getAlbumPic and leave the path alone.

A null or empty albumPic has to mean "use the art embedded in the file". CoverLoader.getModel already falls back to the path in that case, so Reset can clear the field. Other callers of setAlbumName probably need a look to confirm they pass a picture. A test should check that after changing a playing song's cover the queue entry keeps its original path, the row's Glide model becomes the chosen picture, and Reset brings the file path back as the model.